On the Guides & Help screen, the web engine field that drives the Guides tab has a name that suggests it belongs to an FAQ page. A comment has to warn readers that the field actually backs the Guides tab, and that the other tab uses the help engine. This is easy to misread when changing loading, redirect or cleanup logic. The field should be named after the tab it serves, so the code explains itself without that warning. Nothing the user sees should change.

The screen has two tabs, tabGuides and tabHelp, and two engines, webEngineHelpPage and webEngineFaqPage. When the Guides webview is created, its engine goes into webEngineFaqPage, with a comment explaining the mismatch. That same field is then used in four places. It sets the "PanelcraftInternal" user agent. It holds the load-state listener that, on SUCCEEDED, logs the location and reloads URL_GUIDES when the location lacks the site's host. It is loaded three times with URL_GUIDES, with 100 ms sleeps in between. In cleanup() it is loaded with about:blank and then nulled. Nothing in this file calls anything an FAQ except that field and its comment, so the name is the only source of confusion.

The cause is plain naming drift: the engine is wired to the Guides tab, but its name refers to a page the screen does not have. The comment is a patch over a bad name. Comments like that tend to go stale, and a reader skimming the listener or cleanup code won't see it. I prefer renaming the field after the Guides tab, matching tabGuides, URL_GUIDES and the "Guides" log messages. Then I can drop the explanatory comment entirely. One alternative is to keep the name and improve the comment, but that leaves the trap in every later reference. Another is to rename the help engine as well, but webEngineHelpPage already matches tabHelp, so there is nothing to fix there.

The rename has to cover every reference so behaviour stays identical. That means the declaration, the assignment from browser.getEngine(), the user agent call, and all uses inside the listener lambda. The lambda reads the field directly rather than a captured local, and checks it for null. That null check has to move over with the rename, since cleanup() nulls the field. It also covers the three loads and their null guard, plus both statements in cleanup(). The field is private, so no other class can refer to it. I should still search the project for the old name in strings or reflection, though I expect to find none.

I am keeping the scope to naming. The logged texts, URL_GUIDES, the host check, the sleep pattern and the cleanup order all stay as they are. The comments about the redirect rule, the blocking loads and the JVM-wide cookie manager reset describe code I am not changing, so they stay too.

A test should confirm that nothing observable moved. After setup, the Guides tab's engine loads URL_GUIDES. A successful load whose location lacks the site's host triggers a reload of URL_GUIDES. After cleanup(), both engines are sent to about:blank and the tabs' content is cleared. A listener event arriving after cleanup must not throw, because the null check still protects it. A compile pass will catch any reference I missed.